The tests for editing saved places tap views without checking that a user could see them. The rename test also creates its starting place by typing into the label input, which a user may not be able to reach for a square that was never saved. So these tests can pass on flows that are broken on screen. I want the rename test to start from a place that is already saved, here and on the account server, open it from the saved-places list, and check that every view is visible when tapped. I also want a new test for turning a saved place into Home from the list: it should be stored as Home, get the Home shortcut, and reach the server with the Home type.

Today `editingALabelFromTheInspectorRenamesThePlace` calls `typeLabel("Gym")` to create the place, clicks `named_location_default_top_button`, waits, types "Pool", and then checks Realm and the server. Under Robolectric, `performClick` fires on a view even when it is hidden or detached from what is drawn. So nothing in this test shows that a user can see the edit button or the label input. Because the inspector's star is now hidden for a square that was never saved, a user may have no tap that reaches the input, and the typed "Gym" is a state the UI can't produce on its own. The test proves the storage and server path but not the flow on screen.

I'll make the test start from a state a sync would leave behind. The delete test already builds that state inline: it forward-geocodes `words`, posts `saveLocation` through `ApiInterfaceProvider.apiInterface` with `ParamsBuilder.buildSaveLabelsParams`, waits on an `AccountsServerRule.Answer`, then writes the row with `LocationRealmService.saveLocation` using the server's id. I'll lift that into a `seed(label, type)` helper so all three tests share it. I'll also pull out the list navigation into `lastListRow()`: it taps `named_locations_btn`, idles, and returns the last row of `named_locations_recycler_view`. I could reach the inspector by driving the map directly, but going through the list matches how a user gets back to a saved place, and the list is already in use for delete.

With those helpers, the rename test seeds "Gym" as CUSTOM and taps the row's `search_item` to open the inspector. It asserts `isShown` on the edit button before clicking it, and on `custom_label_input` before typing "Pool". The existing checks then still apply: the Realm label becomes "Pool", the server gains "Pool", and "Gym" is gone from it. `isShown` is the right check because it walks up through the parents' visibility, not just the view's own flag.

The new test covers renaming to Home from the list. It seeds a CUSTOM "Gym", asserts the row's `action_edit` is shown, and clicks it. Then it taps `home_button` and `save_label` in order, asserting each is shown and idling after each tap. I'll pass the resource entry name as the assertion message so a failure says which view was hidden. Afterwards the saved place should have the `map_inspector_save_home` string as its label and `LocationType.HOME` as its type. `ShortcutHelper` should also hold `ID_HOME`, and the server body should eventually contain `"location_type":` followed by the HOME value. That last check uses `waitFor` because the upload is asynchronous.

The delete test keeps its behaviour: it seeds Home, checks the shortcut and the marker, and deletes through the row's `action_delete`. The only change is that it uses the two helpers. `at` is still needed there for `homeMarkerShown`, so that lookup stays.

Some things still need a look. The seeded row has to be the last adapter position, which `lastListRow` assumes. `idle(1000)` has to be long enough for the list and edit screens to lay out. If the map state from one test leaks into the next, broadcast-manager or sync singletons may have to be reset, as the save test now does. `SignUpActivityTest.type` is becoming public, probably for sibling tests that log in through the UI. The point of these tests is that every tapped view is visible at tap time, and that the end state is right locally, in the shortcut, and on the server.